Two account flows have no end-to-end test coverage. The first is renaming the account's nickname from the user settings screen, including that the new name is kept by the cloud and comes back on a later log-in. The second is what happens when the user is already signed in, the authenticator check was turned on elsewhere, and the sign-in has expired: the main screen should ask for the authenticator code, and entering it should sign the user in again. Both flows should be covered so a regression in either is caught.

No other code file changes, so the app behaviour these flows depend on probably already exists. What is missing is proof that it works end to end. The existing tests in this class follow one pattern: start an `AppRun`, open the login screen, register an account, wait for the login activity to finish, and then drive real views against the fake server. I follow the same pattern so the new cases read like their neighbours and use the same waiting and timeout style.

For the rename, I go through the UI instead of calling a helper directly. From the main screen I tap `iv_menu_top_logo` and pick up the `UserSettingActivity` it starts. Then I tap `account_ll_nick_name`, which raises a `MyDialog2`. I set its edit text to "Night Owl" and tap `R.id.yes`. The settings screen should then show the name in `config_tv_nick_name`. That label only proves the local view updated, though, and the point of the feature is that the cloud keeps the name. So I log out through `UserHelper`, wait until `QvVariates.getUser()` is null, log in again with `userLogin`, and check `AppVariate.getUser().getNickName()`. The login callback has no natural "pending" value, so I seed a one-element array with 1 and wait until the callback overwrites it. I use 1 as the marker only because the wait needs something to compare against.

The second case is about a renewal that happens in the background, not a login the user starts. Calling the login helper directly would skip the part I care about: an ordinary request finds the sign-in gone, signs in again, is asked for the authenticator code, and the main screen shows a prompt. So I set the server state with `turnOnMfa` and `expireSignIns`, which are probably already on the test server. Then I fire a plain `QvOpenSDK.getDeviceDynamicPwd("MF0001", …)` request and let the app react. Before that request I call `ShadowDialog.reset()`. Otherwise `getLatestDialog()` could return something left over from registration, and the test would pass or fail for the wrong reason.

For edge cases, the prompt comes from an asynchronous renewal, so I wait up to 20_000 ms for a dialog that is both present and showing, not just present. Tapping `R.id.yes` should open `GoogleVerificationActivity`, started from `run.main`. I fill `et_google_code` with the server's current `authenticatorCode` and tap `bt_ok`. Then I pin down three things: the verify activity finishes with result code 102, the prompt dialog is no longer showing, and `AppVariate.isLoginSuccess()` is true. Checking only that the activity finishes would miss a prompt left on screen or a renewal that never actually completed.

Beyond the test methods themselves, the class needs imports for `MyDialog2` and `QvOpenSDK`. The other types used, such as `Dialog`, `EditText`, `TextView`, `GoogleVerificationActivity` and `shadowOf`, probably come in already through the existing authenticator and delete tests, but that still needs a look. The rename and verify assertions include `ShadowToast.getTextOfLatestToast()` in their messages, as the nearby tests do, so a failure shows whatever the app reported to the user.

What the tests should pin down, then: the nickname entered in the dialog shows on the settings screen and survives a fresh log-in. When a background renewal meets the authenticator check, the main screen prompts, the entered code completes the sign-in with result 102, and the prompt closes afterwards.